In the support request test, the comment explaining why we look for the showing "request sent" dialog instead of the latest dialog is misleading. It implies the latest dialog is specifically the send's progress dialog. Reword it so it describes the actual situation accurately for future readers.

The comment sits above the confirmation check in SupportRequestJobTest. It explains that the confirmation the user sees is the showing dialog that says the request was sent. It then says the latest dialog may be the send's progress dialog, "shown and dismissed a moment apart". That wording ties the reason to one particular dialog and timing that the test does not itself pin down. The real point is more general: the most recently shown dialog can be some other dialog, for example a progress dialog that is already dismissed. So the check has to find the showing confirmation instead of trusting the latest one.

I am only rewording the comment so it states the general reason, with the progress dialog kept as an example. The assertions, the strings used and the confirmation lookup stay as they are. Nothing else in the project needs to change, and no test behaviour shifts.